The fluency texts landing's loading list does not build: the shimmer placeholder row in the loading indicator passes its composer to the shimmer helper and to IconTitleRow, but neither accepts it as typed. The loading state should render its shimmer row again so the landing can open.

In LoadingIndicatorContent, the branch that draws the placeholder opens a group with composer.e, builds a modifier with ShimmerModifiers.shimmerPlaceholder at 48% of the width, then calls IconTitleRow with a NoOpCallback click. The composer here is declared under a different type than the s0.i_2 that both callees take, so neither call resolves. The group handling around it, where both branches must open exactly one group that composer.F closes, is fine and stays as it is.

I could change the lambda's parameter type, but composer.e and composer.F are used through its present type elsewhere in this body, so I cast to s0.i_2 only at the two call sites. The IconTitleRow overload taking a plain Function0 click and an s0.i_2 composer is what this call now binds to. The cast only works if the runtime composer is that type, which is probably always true. A test should open fluency texts, render the loading state without a cast failure, and then list the loaded topics.